The photo preview pager and the media pager each carry a full copy of the same ViewPager plumbing: page count, view-object matching, forcing every page to rebuild on refresh, and adding and removing page views. Any fix has to be made twice, and the copies can drift apart. The pagers should share that behaviour, so that each one only describes how to draw its own page. What users see should not change.

PhotoPagerAdapter extends PagerAdapter directly. It keeps its own list of WhatsAppItem, returns the list size from getCount, and matches views by identity in isViewFromObject. It returns POSITION_NONE from getItemPosition, so every page is rebuilt on notifyDataSetChanged. In instantiateItem it builds an ImageView, loads the file with Glide using fitCenter, and adds the view to the container. destroyItem removes it. MediaAdapter has the same methods almost line for line. The only real difference between the two is the view each page holds. So I'll move the shared parts into a generic ListPagerAdapter<T> that owns a public items list and leaves one abstract hook, createPage(container, item). The base class calls that hook and adds the returned view to the container itself.

In this file, the constructor now assigns the photos to the inherited items field instead of a private final list. The hook returns the ImageView without adding it, because the base class adds it. If the view were added in both places, Android would throw because the child already has a parent. POSITION_NONE stays, so deleting a photo still refreshes the pages. MediaAdapter gets the same change. A test should check that the page count matches the list, that each page shows the right file, and that removing an item and calling notifyDataSetChanged drops its page.